Choosing "reset password" from the restore screen is unreliable. The screen closes itself first, then still uses its own lifecycle, view and navigation, so the app can crash or never show the snackbar confirming the reset. Opening the reset screen and showing that confirmation should both work every time.

Right now navigateToResetFragment calls requireActivity().onBackPressed() before anything else. That pops RestoreFragment. After that it registers setFragmentResultListener on the fragment itself, and the callback uses binding.root, getString and requireContext(). Finally it calls findNavController(). Once the fragment has been popped, none of these are dependable. findNavController can throw. The listener is tied to a lifecycle that is already ending, so the "Reset_Request" result probably never reaches it. Even if it did, binding and requireContext would be invalid when the callback runs.

My fix is to capture the activity and the NavController before popping. I register the listener on parentFragmentManager with the activity as its lifecycle owner, so it outlives this fragment. The snackbar is built from the activity's android.R.id.content view and resources, not from fragment state. The back press and the navigate come last. A test should open the reset screen from restore, send the result, and check that the snackbar appears with no crash.